The photo editor crashes or misbehaves in several situations. If the photo cannot be written (for example, when something blocks the save folder), the editor still goes on to open a preview of a photo that does not exist. A face whose eye cannot be found, such as a turned head, can crash the eye-sticker placement. Gradient and font choices crash when no text is selected, which happens after tapping an image sticker while the panel is open. Ad retries keep running after the editor closes. The editor should handle each of these without crashing and tell the user when a save fails.

Today the save task builds a `PHOTO-<millis>.png` file in the saved-image folder. It opens a `FileOutputStream`, compresses the bitmap into it, flushes and closes it, all inside one try block. Any exception is only printed. If the stream throws partway through, it is never closed. `outputFile` also still points at a file that is missing or half-written. `onPostExecute` has no way to tell the save failed: it dismisses the progress dialog, shows the one-second second dialog and goes on to the preview. The user gets a preview of nothing and no message.

I'll switch to try-with-resources so the stream is closed on every path. In the catch I'll delete whatever was created and set `outputFile` to null. That null is the signal `onPostExecute` checks. After dismissing the progress dialog, it shows a short "Could not save the photo" toast and returns before the second dialog and the preview. I considered passing a boolean result through the AsyncTask type, but `outputFile` already crosses from the background step to the post step, so nulling it is the smallest change. Deleting a file that was never created does no harm.

In face detection, `leftEye` and `rightEye` are filled by scanning the face's landmarks. When the detector misses one eye they stay null, and the sticker sizing and placement that follows uses both. A face with one eye found should get no eye stickers at all. Placing only one sticker would look odd. So I'll `continue` to the next face right after the landmark scan. Other detected faces are still handled.

The interstitial retry posts a delayed `Runnable` on a plain `Handler` that calls `interstitialAd.loadAd()`. Nothing cancels it when the activity goes away, so a closed editor keeps loading ads. Keeping the handler in a field and removing callbacks in `onDestroy` would also work. Checking `isDestroyed()` inside the runnable is simpler and stops the retry chain at the next tick. The preview screen has the same pattern and gets the same check.

`GradientAdapter.onItemClick` and `FontAdapter.onItemClick` both dereference `activeText` straight away, and their doc comments say they expect it to be set. `onBindViewHolder` in the gradient adapter already allows null and just highlights nothing; its comment even notes that the click handler still depends on it. Tapping an image sticker while the gradient panel is open clears `activeText`, so the next tap on a gradient or font throws. An early return when `activeText` is null fixes both, and I'll update both doc comments and the bind comment to match. Hiding the panels whenever selection clears would be a wider change than needed.

Tests should cover each case. For the save, replace the app's Pictures folder with a plain file so the write fails. Then wait for the toast and check that no activity starts and the editor does not finish, even after the one-second delay. For the eye, paint skin colour over one eye of a known face photo. One face should still be detected and no stickers placed. For the panels, add an image sticker and a text, tap the image so `activeText` is null, then tap a gradient and a font. The text's gradient position should stay at -1 and its font position at 0, with no crash.